The location display screen's map view doesn't follow the activity lifecycle, so it may keep running after the user leaves, lose its state, or leak resources. Also, launching Baidu Maps breaks or shows a garbled place name when the description has spaces, Chinese characters, or symbols like & or #.

Right now the activity sets up `map` but never passes lifecycle events on to it. A map view of this kind expects the host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the rendering keeps going in the background, state is lost on recreation, and native resources are probably never released. I'll override the four callbacks in the activity and pass each one through. In onDestroy I'll call `map.onDestroy()` before `super.onDestroy()`, so the view is torn down while the activity is still valid. It's worth checking whether the base activity already forwards any of these, so nothing gets called twice.

In the Baidu navigation method, `desc_location[0]` is concatenated raw into the `baidumap://` URI. A name containing & or # would cut off the query or add bogus parameters. Wrapping it in `Uri.encode` fixes that. The lat/lng and coord_type parts are plain values and don't need encoding. A test should launch navigation with a name containing &, spaces and Chinese characters, and check that the parsed `name` query parameter comes back unchanged.